The Linux extension checker has a private helper whose name says it returns a file name, but it actually returns the extension, and its working variable is just called temp. That misleads readers. The helper's name and its locals should say what they hold, with behaviour unchanged.

In CheckLinExtension, the constructor stores the result of getNameFromPath into ext. That method returns "exe" if the path is an existing, executable file. Otherwise it splits the string on '.' with a StringTokenizer and returns the last token, which is held in a local called temp that starts as "". So the method yields an extension, or the whole name when there is no dot. Renaming it getExtensionFromPath and the local to extension fixes the mismatch. The method is private and its only caller is the constructor, so nothing outside the class breaks.

CheckWinExtension has the same helper, and it differs in two ways: it has no check that returns "exe" for an executable file, and its local starts as null rather than "". I rename it there too so both checkers read alike, and I leave those differences as they are. This fits the wider naming cleanup of temp-style names elsewhere. This is a rename only, so existing tests should pass unchanged. Useful tests pin down that an executable file gives "exe", that a path like dir/prog.elf gives elf, and that a name with no dot returns itself.